The header comment of the host runner, which reads commands from standard input, is out of date. It omits commands the host probably accepts now: Class.method calls on game classes, select ID N, screen QUALIFIERS and push TITLE BODY. Anyone scripting the host needs a complete, accurate list.

The class comment describes each input line as one of two things. It is either a game call, meaning a public method of the running game activity, or a player action: views, click ID, type [ID] TEXT, enter, screenshot, back, link URL, js METHOD ARGS, wait MS and png FILE. The line parser probably already handles more than that. It likely takes static-style Class.method calls on game classes, select ID N for picking an item, screen QUALIFIERS for changing the device configuration, and push TITLE BODY for a notification. I still need to check the parser to confirm the exact spellings and argument order before I write them into the doc.

Only the comment changes. The wording "what a player does" no longer fits, because screen changes and pushes come from the device, not the player. I'll change it to "what a player or the device does". I'll place select beside the other input actions, screen beside back, and push before wait. The closing remark stays: this is no test and asserts nothing. No test can check a comment, so I'll compare each listed command against the dispatch code by hand.